When an external link points to an article inside a section whose base URL has its own path, the app hands the whole URL path to the section, not the item's path relative to that base. The item is then not found. Such links should resolve to the right item.

Today, once GBLinksManager finds the section matching the original URL, I build the custom scheme with KEY_SECTION and KEY_URL. KEY_URL is set to the encoded pagePath of the original URL's full path. If the section's base URL has a path of its own, such as a news section at a path like /news, then an article link under it sends "news/n6" instead of "n6". That is probably why the lookup fails: the section expects paths relative to its base.

I plan to read the base URL with Settings.getGbsettingsSectionBaseUrl(sectionId) and take pagePath of its path. I take pagePath of the link's path too, strip the base prefix by its length, and run pagePath again on the remainder so any separator left at the front goes away. This assumes the base path really is a prefix, which the section match should ensure, though the match logic still needs a check. An empty base path leaves the result as it is now. A test should translate a link under a section with a path, expect ITEM_BY_URL with section art_classic and URL "n6", and confirm that the existing login and intern-browser cases still pass.